The legends dialog crashes or cannot be rebuilt when Android recreates it, for example after a rotation or process restore, because the fragment has no no-argument constructor. It should come back without crashing, even though it then has no button to point its bubble at.

LegendsDialogFragment has only a constructor that takes the ImageButton, marked @SuppressLint("ValidFragment"). When the framework re-instantiates a fragment from saved state it needs a public no-argument constructor, so recreation fails. I'll add an empty public constructor. A restored instance will then have mLegendsButton as null. In onCreateView, BubbleBackground.attachToDialog is passed that button to draw the bubble toward it. With a null anchor that probably fails or gives nonsense, so I'll call it only when mLegendsButton is non-null. The window positioning after it (TOP | RIGHT gravity, the offset and dim) stays as it is.

Moving the button into arguments isn't possible, since a View can't go into a Bundle. Recovering it from the activity would couple the fragment to its host. Skipping the bubble on restore is the smallest fix.

This.getDialog() is still dereferenced unconditionally for the window params. That only holds when the fragment is shown as a dialog, as the existing comment says. A test should recreate the activity with the dialog open and check that it reappears at top-right without a crash.